Routine flag-toggling diagnostics are logged at error level. That includes local sets, remote failures, cancellations and remote successes. Slide lifecycle messages and PDF progress are also logged at error level. This floods error-level log output and makes real errors hard to spot in logcat and in any tooling that watches error logs. These messages should be logged as debug output instead.

In FlagSetter, setFlag calls setLocal and then logs "set to ... locally" with Timber.e. The error consumer logs "Failed to set flag ... remotely" and then calls disposeTag, and the cancel path logs "Canceled remote set flag". All of these use Timber.e. They trace normal control flow, since a cancel happens simply because the user toggles twice. Even the remote-failure message is handled: the tag is released. None of it warrants error severity.

I'm changing each call to Timber.d and keeping the message text and placement the same, so only the severity changes. I could remove the logs or wrap them in a debug-build check. Timber.d keeps the trace and leaves filtering to whichever Trees are planted, which probably already behave differently per build; that still needs a look. The same mistake exists elsewhere. RemoteSuccessLogger, the PdfComponent progress log and the BaseSlide lifecycle logs get the same level change. BaseSlide's labels are mismatched: onResume logs "onPause" and onStart logs "onResume". I'm noting that but not fixing it here. A test is hardly needed. At most, a test Tree could assert that setFlag emits at DEBUG priority.